Several Robolectric test classes, among them the reports, dashboard, customers, breeding and settings tests, each repeat the same boilerplate to get a clean database before every test. They reset the database singleton by reflection, delete the file and reopen it. The copies have drifted: the breeding test never deletes the file. Every test class should get its fresh database the same way, from one place, so that no test sees leftover rows.

In ReportsTest.start(), the test reflects into AppDatabase's private "instance" field, nulls it, deletes AppDatabase.NAME through RuntimeEnvironment, and opens a writable handle through getInstance. DashboardTest and CustomersTest carry the same five lines. BreedingTest skips the delete, so its "fresh" database may still hold rows from an earlier test. SettingsTest calls its own resetDatabase() helper before deleting. Device already has a freshDatabase() that clears the singleton and returns the writable handle, but it does not delete the file. I'll add the deleteDatabase call there, so the helper really starts empty, and have every test call it. ReportsTest then loses its AppDatabase and RuntimeEnvironment imports. Its Field import still needs a look, since other code in the class may use reflection.

The retry loop in CustomersTest.run and the private step in HealthJobsTest are the same duplication. Both retry a failing command up to 10 times, 200 ms apart, then assert. I'll move that into a Device.step as well. Once this is done, each test's seeded counts should match exactly, which confirms no rows carried over.